The past-order details screen refers to its libraries (Picasso, RxJava actions, Joda-Time formatting, the AndroidX interpolator and Material Dialogs) through short, unclear names that do not match those libraries' public APIs. It also takes the "free" label from a payment library's resources and reads an unclear field for the basket's delivery method. The screen should be readable and build against the real library APIs, and it should behave exactly as its comments describe. That means the repeat-order dialog, the QR fade-in, the requested-date line, the free total and the delivery method sent with a repeated order all work as documented.

The provider binds a past order into an item view. It shows the requested delivery date unless the date is missing, is "0000-00-00", or a delivery policy applies. It shows a "free" label when the total is zero and reveals the QR code only after Picasso loads it, fading it in over 1800 ms. It also offers a repeat-order dialog that either clears the basket or merges into it. The logic is sound. The trouble is that nearly every library reference uses a name I cannot map to a documented API: the injected type `t`, `rx.b.a_2` for the repeat-complete callback, `com.squareup.picasso.e_2` with methods `a()` and `b()`, `org.joda.time.e.a_2.c().a(...)`, `androidx.f.a.a.a_2`, and the dialog builder calls `a`, `c`, `f`, `i`, `b`, `d`. Nobody can read these names, and they probably won't resolve against the libraries the project builds with.

I am replacing each one with the public API that does what the surrounding comments describe. Picasso is injected as `Picasso`, and loading becomes `load(qrCode).into(ivQrCode, Callback)`. Reveal-on-success goes into `onSuccess` and the empty handler into `onError`, which keeps the rule that a failed load never shows an empty box. The repeat callback becomes `rx.functions.Action0`, in both the field and the `bindOrder` signature. The interpolator becomes `FastOutLinearInInterpolator`. The dialog uses `MaterialDialog.Builder` with `title`, `content`, `positiveText`/`onPositive` for clearing, `negativeText`/`onNegative` for merging, and `show`. The handlers take `MaterialDialog` and `DialogAction`. For the date I print a `LocalDate` built from `requestedDate` with `DateTimeFormat.mediumDate()`, since the value is a plain date string.

Two fixes go beyond renaming. The zero-total branch reads `price_free` from `com.stripe.android.payments.R`. That only works by accident and couples the screen to a payment library's resources, so it should use the app's own `R.string.price_free`. Probably the app already defines it, but that needs a look before I rely on it. The repeat request sets `request.delivery = basketManager.delivery.current`. The comment says the current basket's delivery method goes along, so the repeat keeps the method chosen now. I believe the field that holds that is `isForDelivery`, but I need to check the basket delivery state and the request's `delivery` type before committing to it.

I am deliberately not rewriting the flow, for example moving the QR fade into a helper or replacing the Builder calls with a shared dialog factory. `DialogHelper.buildDialogBuilder` already returns the builder, and other presenters are moving to the same `MaterialDialog`, `Action0`/`Action1` and `Subscription` names at the same time. Keeping the structure identical keeps the edit reviewable and consistent with them.

Edge cases need care. A null `onRepeatComplete` must still be allowed, and it runs only after a repeat succeeds. The "0000-00-00" sentinel and `hasDeliveryPolicy` must still hide the date line. The zero-total check compares against 0.0 exactly and never strikes through. The positive and negative buttons must not get swapped: clear maps to `repeatOrder(true)` and merge to `repeatOrder(false)`. Callers of `bindOrder` elsewhere need their argument types checked against `Action0`.

Tests should cover these points. A zero total shows the app's free string. A valid requested date appears in medium format, while the sentinel or a delivery policy hides it. The QR image stays invisible when loading fails and becomes visible with alpha starting at 0 on success. Choosing clear sends `clearBasket` true and merge sends false, with the request carrying the basket's current delivery flag and the past order.